The member information input screen no longer fits the rest of the app. It is still built on an old base fragment with unclear one-letter hooks, and it imports networking, dialog, logging, loading and resource helpers from packages that the other screens have moved away from. It also reads the contract lookup values from session fields that the SMS step no longer fills. The screen should build against the same helpers as its neighbouring screens and behave as before: the form resets on resume, the contract is fetched, and the spinners, privacy links and confirm dialog work.

Today `InputMemberInfoFragment` extends `BaseFragment`. Its resume hook is an override named `A()` that sets a flag `M` and then calls `resetForm()`. Other methods fetch the context, strings and activity through `I()`, `l(...)` and `h()`. I can't tell what those names mean, and the other screens have dropped that base class for androidx `Fragment`. The SMS click listener and the new register and password screens use `app.network.RetrofitCallHelper`, `app.dispatch.TrackerEvent`, `app.support.AppUtils` and `okhttp3.ResponseBody`, and the listener also uses `app.model.ModelHolder`. This fragment still points at `network`, `logging`, `repository`, `remote`, `util` and `response`. It has to move to the same set or it won't link with its neighbours.

The clearest behaviour change is the contract lookup. The fragment reads `contractId`, `contractNumber` and `contractKey` from `UserSession`. The SMS authentication step now writes the entered code into `UserSession.authNumber`, so the lookup has to send `smsSpecificId`, `authNumber` and `phoneNumber` instead. If it doesn't, `getContract` is called with values nobody sets. The types of the three values stay the same: a string, an int and a string. I'll also change the call's type from `Call<CollateResponse>` to `Call<ResponseBody>` to match what `ApiClientFactory`'s service now returns elsewhere. The body is still parsed as `MemberRegistGetContractResponse` through `RetrofitCallHelper(3)` and a `ResponseHandler` that wraps `PresenterCallback` code 0.

For the base class, I'll extend androidx `Fragment` directly rather than keep a local shim, which is what the other screens already do. `A()` becomes `onResume()`, which calls `super.onResume()` before `resetForm()`. The `M = true` assignment is probably the base class's own bookkeeping that `super.onResume()` now does, so I'll drop it. `I()` becomes `requireContext()` where a radio button is greyed out. `l(...)` becomes `getString(...)` in the confirm dialog. `h()` becomes `getActivity()` for the spinner adapters and the privacy-link strings. Those `getActivity()` calls happen in `onCreateView`, after the fragment is attached, so a null activity shouldn't come up there. `DialogUtil.showConfirm` becomes `DialogHelper.showConfirmDialog`, called with the same three strings and the same `DialogCallback(this, 1)`.

The presenter wiring changes in the same way. `RepositoryHolder.DEFAULT` becomes `ModelHolder.instance`. The two holders get their `factory` field set instead of `source`. The mail source becomes a second `RetrofitCallHelper(5)` rather than `RemoteRepository(5)`, so both repositories use one helper type with the same argument. `InputMemberInfoHost` becomes `InputMemberInfoListener` as the type of `activityHolder`. Whatever sets that field, probably the hosting activity, still needs checking to make sure it passes a matching type.

The helper swaps are one-for-one. `TrackerEvent.logArgs` becomes `broadcastInfo`, `TrackerEvent.trace` becomes `broadcastTrace`, `LoadingUtil.showLoading` becomes `AppUtils.showSplashDialog`, and `ResourceUtil.loadPairs` becomes `TaskUtils.readResourcePairs`. I assume each replacement does the same job as the old helper, but I still need to confirm that, especially that `showSplashDialog` is the loading overlay the contract callback later dismisses.

A test should pin down a few things. The form resets on every resume. The contract request carries the session's `smsSpecificId`, `authNumber` and `phoneNumber`, and its reply reaches callback code 0. The three spinners load the `sex`, `contract` and `visit_scheduled` arrays. The confirm dialog shows the `confirm_env_*` strings and routes to callback code 1. The two privacy links still attach to the personal data message.